Editing the account profile makes the customer type the whole international phone number, country prefix included, into one field. Nothing helps them choose a country or shows what a local number should look like. The profile form should let them pick the phone's country from a searchable list, show that country's dialling prefix next to the field and an example number as its hint, and show the country again when the profile is reopened. Separately, deleting the account should fully forget the customer: the stored sign-in token must be cleared as well as the local user record.

Today the profile test types "+49 1512 3456789" straight into `phoneEdit` and saves. The form has no country choice of its own, so the prefix is only as right as the user's typing. On the deletion path, after the success dialog, the test checks only that `RealmQueries.getUser` returns null and that the login button is visible again. It never checks the token the app keeps, so a deleted customer's access token could probably still sit in `BelritoApplication.instance.accessToken` and in the preferences under "accessToken". The app would then look signed out while still holding credentials.

For the phone, I want the form to carry a country picker built on the hbb20 CountryCodePicker. The test should drive it the way a user does: click its click-consumer view, take the latest dialog, type "Germany" into its search field, and tap the one row that remains. I could set the country in code on the picker instead, which would be shorter. But that skips the dialog, the search filter and the row's click handling, and those are what break when the library or layout changes. Robolectric does not lay out a RecyclerView inside a dialog by itself, so the helper has to measure the recycler and lay it out at a generous size before it reads the children. Asserting exactly one child also guards against a search that matches several countries, where tapping the first row would silently pick the wrong one.

Once Germany is picked, the form should show "+49" in its prefix text and "01512 3456789" as the phone field's hint. The user then types only the national part, "1512 3456789". The form needs a separate prefix view and has to derive the hint from the chosen country's example number. On save, the prefix and the national number have to be combined into what is sent. On reopening, the saved number has to be split back so the picker shows the same country. The rest of this test, which reopens the profile and checks the saved values, probably needs a look to make sure it expects the split form and not the old single string.

For deletion, a successful request should clear the in-memory access token and remove the stored preference, along with the Realm user. The test should assert both as null right after the success dialog. The existing logout path probably already clears them, and reusing it is likely better than duplicating the clearing. The deletion-off branch, which opens a prefilled chat, must keep the customer signed in, so nothing should be cleared there.

The test should pin down four things: the picker narrows to a single row for the search, picking it sets both the prefix text and the example-number hint, saving and reopening keeps the country, and account deletion leaves neither a token in memory nor one in preferences.